Rate table rows with numeric values match the wrong rules. Every number is turned into text with at most one decimal before expressions are compared against it, so a value like 3.45 shows up as "3.5" and 3.44 or 3.46 can land on the same string. Numeric values should keep their real precision when matched, and matching from several threads at once should stay consistent.

Right now `RowData` formats any `Number` value through a shared static `DecimalFormat` built from "#.#". That pattern drops everything past the first decimal, with HALF_EVEN rounding, before the value is compared against rule expressions. Any rate with two or more decimals gets collapsed. The date path already wraps its shared `SimpleDateFormat` in a synchronized block, but the number path calls `DECIMAL_FORMAT.format` with no lock. `DecimalFormat` is not thread safe either, so concurrent matches can produce garbled strings.

I'll widen the pattern to ten optional decimals, the scale BigDecimalDataType probably compares at; that still needs a look. Trailing zeros stay suppressed, so 12.0 still becomes "12". I'll also guard the format call with a lock on `DECIMAL_FORMAT`, mirroring the date branch, rather than switching to per-call instances. Values with more than ten decimals still round. Tests should pin down that 12.0 gives "12", 3.45 stays "3.45", and a value with more than one decimal matches its own rule exactly rather than a neighbour's.